After a player signs in, the back stack still holds the screens that came before, including the guest map that opened Login. Pressing Back from the signed-in map therefore returns to that stale guest map instead of leaving the app. This happens both when a known player goes straight to the map and when a new player finishes the profile. Once sign-in completes, the signed-in map should replace every earlier screen, and the login tests should check for this.

Today Login starts either NewProfileActivity or MapsActivity with a plain Intent and then calls finish(). CompleteFragment, at the end of profile setup, starts MapsActivity with a plain Intent when the response contains "success" and finishes its activity. finish() only removes the current screen. The guest MapsActivity that launched Login stays underneath, so the user can get back to it. Clearing the task with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK fixes this at every exit point. I prefer that to finishing earlier activities one by one, because Login can't reliably know what sits below it. In Login I add the flags to the started intent whichever target it is, which also covers the NewProfileActivity branch. Making the new-profile screen the root fits, because the guest map should be gone by then as well. CompleteFragment then gets the same flags for its MapsActivity intent.

The tests in LoginTest currently check only the component class name of the next started activity. I'm adding a helper, assertSignedInMapReplacesOldScreens, that checks the class is MapsActivity and that both flags are set. I mask the flags rather than compare them for equality, so any other flags the framework adds don't break the test. Both the known-player path and the new-player-after-profile path use this helper, so the flags can't quietly disappear from either launcher. The remaining checks in those tests, on the prefs name, the Firebase image and playerInfo, are unaffected.